The smile-detection request always goes to the fixed Face++ host. It also relies on an HTTP client and multipart parameter type that the rest of the networking code is moving away from. Because of this, a test run cannot aim face detection at a test server the way it can the main API. Smile detection should use the same HTTP stack as the other requests and should honour the same test-server override.

Right now detectSmile fills a MultipartParams with the key, secret, mode, attribute and the image stream. It then posts them through a new WebClient to a hard-coded Face++ URL. ApiRequester now reads its base URL from the lanatus.api.base system property, and it and FaceDetectHandler are moving to the loopj AsyncHttpClient stack. Face detection is left as the one request still on the old client, and it cannot be redirected.

I'll switch to loopj's RequestParams and AsyncHttpClient. I'll also read lanatus.api.base, falling back to the Face++ host, and append "v2/detection/detect". The property has to end with a slash, because the path is joined as-is, just as in ApiRequester. When the property is set, main API traffic and Face++ traffic both go to that one test server, so the server must handle this path too. A test should set the property and check that the post goes to that host plus the detect path, with the image included as a stream part.